The quality-control detail screens for dissertation defense I (STT) and defense II (STB) are two copies of the same activity. Both inflate the same defense QC detail layout, look up the same fourteen views, set up the toolbar, reviewer list and loading skeleton the same way, and open or download a reviewer's attachment with the same logic. Any fix to that screen has to be made twice and the copies can drift apart. I want one shared definition of this screen that both stages reuse, with each stage keeping only its own title, view model, observer and listeners, and no visible change in behaviour.

Right now STTQCDetailActivity extends BaseActivity and does everything itself. In onCreate it calls setContentView with activity_defense_qc_detail, runs findViewById for the toolbar, the header, lecturer-list and detail-information containers, nine text views and the recycler view, sets the support action bar title to stt_qc_title, wires DetailBackClick to the toolbar navigation, gives the ReviewerAdapter a ReviewerBindAction, attaches a LinearLayoutManager and creates the skeleton from the container. Its downloadAttachment shows "File not available" when the request code is null, opens the file under the app files path in "/Campus Dissertation/" if it already exists, and otherwise posts the downloading message and launches STTQCDownloadCoroutine with the file name or "Unknown". STBQCDetailActivity repeats the same view setup with stb_qc_title and its own listeners.

The cause is plain duplication: the two stages share a layout and a flow and differ only in title, view model, observer and click handlers. So I am moving the common part into an abstract DefenseQcDetailActivity on BaseActivity. It holds the reviewerAdapter, the lateinit view fields and the skeleton, a protected setUpViews taking a title resource, a close listener and a reviewer-click function, and a protected openAttachment holding the null check and the existing-file check. What differs per stage is the reaction to a found file and how a download starts, so those become two abstract hooks, showFile and download. STTQCDetailActivity then overrides showFile to set viewModel.fileData and download to post the message and launch STTQCDownloadCoroutine.

I am choosing a base class over a helper object or composition because the observers and listeners already receive the activity and read its fields, such as reviewerAdapter, the text views and the skeleton. If those fields stay public on the base class with the same names, STTQCDetailObserver, DetailBackClick and ReviewerBindAction probably need no change. The @JvmField on reviewerAdapter stays for the same reason. detailShown stays in the subclass because the STB screen names its flag isDetailShown, and unifying that would mean touching listeners that are not part of this work.

I am keeping downloadAttachment as a public one-liner that forwards to openAttachment, because the reviewer-detail code probably calls it by that name. The new download hook takes a non-null fileName, so the base probably fills in the "Unknown" default before calling it. I need to confirm that when I finish the base, or files with no name would reach the coroutine differently. The null request code must still end in the "File not available" dialog without calling either hook. setUpViews has to run before observeBaseViewModel and the observers are attached, as it does now, because the observers touch the lateinit views.

STBQCDetailActivity gets the same treatment with stb_qc_title, DetailToggleClickListener and ReviewerBinder, and its own showFile and download on STBQCDetailViewModel. Imports that only served the view setup leave both subclasses. ReviewerBindAction has to fit the base's (Reviewer) -> Unit parameter, and I still need to check that ReviewerBinder does too.

For tests, each screen should still show its own title, close on toolbar navigation, and open a reviewer's panel on a row tap. For attachments, a null request code should show the dialog, an existing file in "/Campus Dissertation/" should reach fileData without a download, and a missing file should post the downloading message and start the right stage's download coroutine with the expected file name.